When a category's type name is exactly "标准" (or only repeats of it), the agreement list crashes while binding that header row instead of showing it. The row should display an empty title, and names like "安全标准" should still show as "安全".

In the header branch of the adapter, `typeName` is checked for emptiness. If it ends with "标准", it is replaced by `typeName.split("标准")[0]`. Java's `split` drops trailing empty strings. So when the whole name is made of the separator, such as "标准" or "标准标准", the result is a zero-length array, and indexing `[0]` throws ArrayIndexOutOfBoundsException during `convert`. That takes the list down for one odd piece of data.

I'll keep the split and guard the index. When the array has no elements, the title becomes "". Otherwise it is `parts[0]` as before. Switching to something like a substring that trims the last two characters would also fix the crash. However, it would change the result for names that contain "标准" in more than one place. This fix should only remove the crash, and `helper.setText` then runs with the empty string. I'll update the inline comment so it no longer describes the exception.

A test should cover three cases. "标准" should give an empty title without throwing. "安全标准" should still give "安全". A name without the suffix should be left unchanged.